Prices across the app are shown as if Lebanese pounds had fractions, for example "3.6 LBP", "4.75 LBP" or "Minimum order value: 15 LBP". Real LBP amounts are whole pounds in the thousands, so these figures look wrong to shoppers. Amounts should appear as whole pounds with thousands grouping, such as "3,600 LBP" or "*46,400 LBP Left", everywhere a price appears: catalogue rows, item details, trolley bar, cart, add-ons, store lists, delivery cost and wallet. The catalogue's price filter must also work over realistic pound values, so that filtering does not hide every product.

Today the formatter keeps decimals and trims trailing zeros, giving "2.2 LBP" or "46.4 LBP". The fixture data is written to match, with prices like "2.2", a wallet of 12.5 or 20.25, and store minimums of 15. In some places the cart also shows a rounded copy next to the exact figure: a Halloumi row shows "4.75 LBP" and "5 LBP", and two apples at 2.2 show as "4 LBP". I want amounts treated as whole pounds and printed with a grouping separator. The fixtures then move to realistic values, such as 2200 instead of "2.2", 12500f for the wallet and 20250 for the account balance.

The root cause is that the code assumes a currency with cents and works in small units. Just multiplying on display would leave the stored data and the filter in the wrong units, so I would rather have the backend fixtures carry real pound values and have formatting drop fractions and group thousands. Once amounts are whole, the rounded second figure adds nothing, so the cart tests stop expecting "5 LBP" or "6 LBP", and the line total becomes "4,400 LBP". The remaining-amount message follows from the same numbers: "*46,400 LBP Left" after 3,600 and "*45,250 LBP Left" after 4,750.

The price filter needs the most care. The catalogue test's filterSheet helper currently drags the RangeSeekBar to 0..100 each time, and its comment notes that the app's range starts at 10. With prices in the thousands, a 0..100 window would filter out everything, so the helper should just open the sheet, wait for the progress bar to go away, and select the tab. A test that needs a range sets it explicitly. The sorting case uses 2000..100000, so only Red Apples 1kg remains after applying. The price-filter case uses 10..500000 to widen the range again. The app's own default maximum probably needs to reach real prices too, and I still need to check where that bound comes from.

While I am working on the brand test, I see that it waits on a condition that is always true, which proves nothing. It should capture the dairy RecyclerView before applying the Candia brand, then wait until the page holding "Full Cream Milk 1L" is a different RecyclerView with exactly one child. Only then should it assert that selectedBrands is [401]. This matches the pattern the sorting test already uses.

The edge cases I need to check are these. Zero must still read "0 LBP". A discount must keep its sign, as in "-2,200 LBP". Free delivery must still say "Free". Add-ons below a thousand must show as "500 LBP" without a separator. Item details repeat the price, so both copies need to read "4,750 LBP". The grouping separator depends on locale, so the formatter should probably pin it rather than follow the device, or the tests will break on other locales.

The tests should pin exact strings everywhere a price appears: the catalogue trolley bar, item details, cart rows and totals, the promo discount, add-on prices, store list minimums and fees, restaurant delivery cost, and the wallet on the profile. The wallet tests should compare against CommonUtil.getFormattedPrice applied to the new whole-pound value, or check that the text contains "20,250". That way formatting and data are checked together.